The safebox dialogs hardcode the password length as 6 when they check a password entered for verification and when they check a new password being set. The rest of the app keeps this length in one shared place. These dialogs should follow that shared value, so the length rule stays in one place and cannot drift away from other screens.

Right now the verify path in SafeboxDialog rejects input when it is empty, when its length is not 6, or when it does not match the stored password decrypted through SafeBoxCommon.decryptDirPath. The set path rejects input when either field is empty, when the two fields differ, or when either one is not 6 characters long. On any rejection it shows File_PasswordSetInputError and keeps the dialog open. The literal 6 is a magic number. If the shared length in FileGlobal ever changes, these checks would quietly disagree with the rest of the app. I reference FileGlobal.SPASSWORDLEN directly instead of adding a local constant to this class, because a second copy would bring back the same drift risk.

I need to confirm what SPASSWORDLEN is set to now. If it is not 6, passwords users have already stored might stop verifying, so that has to be looked at first. Other places that still use a literal length, such as input length filters on the EditText fields, probably deserve a look too. A test should show that input of exactly the shared length is accepted, that input one character shorter or longer brings up the error toast with the dialog still open, and that a mismatched confirmation is still rejected.